Every log tag, log message and topic string in ChannelService goes through a helper reached as b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio. The same call appears across the networking and ad classes. Nobody can tell from the name what it does, so reading and reviewing these call sites is slow and easy to get wrong. The helper should be reachable under a name that says it decodes a string. Every call site should use that name, and runtime behaviour should stay the same.

In ChannelService the class-level TAG, the four topics passed to subscribe, and the verbose message logged when checkLogin is set but the login check fails all come from b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, ""). The nested class and method names say nothing about their role. Every call takes a byte array and a string and returns a String, so the helper is a decoder in practice. I want it reachable as b2BXgCw_menzong.StringDecoder.decode, with the same arguments and the same return value. The outer b2BXgCw_menzong package stays as it is, because renaming it would spread the change far wider. I'm not adding a wrapper that keeps the old name alive, because two names for one routine would defeat the goal. The unclear names that remain, such as IbGeamh_menzong.b2BXgCw_menzong_2.FjAK8co_menzong(), belong to other helpers and are out of scope here.

This is a pure rename, so the arguments at each call site stay exactly as they are. Only the qualified name changes, and no log level, condition or subscribe order moves. The same swap has to happen in NetworkManager, BaseAd, AdManager, BannerAdHelper and the other files that call the helper. That includes the TAG fields and the string comparisons in AdManager and BannerAdHelper, so that nothing still refers to the old nested class. The compiler will catch any call site I miss. A test would check that decode returns the same strings the old method did for the same inputs, so the topics, tags and comparison values stay unchanged.